Several web-view URL actions misbehave. When the app opens a URL with extra headers, it attaches the user's id, token and mobile number no matter which site is being loaded; these should only go to the same host as the page already shown. The refresh action does not reload the current page as expected. The close action crashes when its URL has a "?" but no "key=value" pair after it. When the url entry is missing, the resulting URL is the text "null" and should be an empty string instead.

In the header-loading path, the code reads userId, token and mobile from LoginController and always puts them into extraHeaders, along with Referer and "mddapp", before calling webView.loadUrl(url, extraHeaders). So any target URL, including one on a different domain, receives the user's identity values. I want those three values added only when the target's host matches the host of webView.getUrl(). I'll write a small static helper that parses both with Uri.parse and compares the hosts case-insensitively. It returns false if either string is null or the target has no host. Referer and "mddapp" are still sent as before. I'm comparing exact hosts rather than parent domains, because subdomain matching would be looser than the request asks for.

For REFRESH, the handler calls webView.loadUrl(url) with the action URL. That URL is probably the action link itself, not the page, so "refresh" navigates somewhere else. webView.reload() reloads the page that is showing. I'm keeping the log line that prints the URL.

matchCloseAction does url.split("\\?")[1].split("=")[1]. A URL ending in "?" leaves only one part after the split. A query with no "=" leaves a pair of length one. Either case throws an index exception. I'll check the lengths and fall back to an empty value. An empty value fails the "true" comparison and takes the same branch as any other non-true value.

Separately, "" + (String) map1.get("url") turns a missing entry into the literal "null". I'll use an explicit null check that gives "".

Tests should cover these cases:
- Same host, including different letter case: the identity headers are present.
- Different host, or a null current URL: the headers are absent, and Referer and mddapp are still set.
- REFRESH calls reload.
- matchCloseAction does not throw on "x?", "x?a" or "x?a=true".
- A missing url entry gives an empty string.